The measure-plan tests cover choosing a plan and the CGM target screen, but nothing checks that the self-test measure plan screen actually loads. We want a test showing that opening the measure plan screen fetches the plan from the fake backend, stores it locally for the signed-in account, and shows it across two pages. The test class should also stop pinning the production application. It should run on the project's test application, where Retrofit answers arrive on the main thread, so that async screens can be awaited. The leftover "not finishing" assertion on the CGM screen adds nothing and can go.

Right now MeasurePlanJobsTest is annotated with @Config(application = MyApplication.class). That forces the real application class, so network responses come back however production delivers them. The CGM target test builds SetCGMTargetActivity, checks that tv_range reads "3.9 - 10.0 mmol/L", and then asserts that the screen is not finishing. That last assertion adds little, because a screen that renders its range text is clearly alive, so I drop it along with the assertTrue import.

What's missing is coverage of MeasurePlanActivity, the screen that shows the self-test plan. To test it I need Retrofit callbacks to land on the main looper, so that the existing until helper can poll for them. As I understand it, the default test application (TestMyApplication) does that, so I remove the @Config override and the MyApplication import rather than adding per-test scheduler hacks. I'll still confirm that TestMyApplication is what Robolectric picks up by default here. The class comment should then say the tests run on TestMyApplication with answers on main. The Rx plugin resets in tearDown stay as they are; I'm only collapsing them onto one line.

The new test builds MeasurePlanActivity with setup() and finds the pager_test_plan ViewPager. Oddly, that id lives under io.rong.callkit.R, probably because of how the resources are merged, so I reference it there. The adapter is likely set only after the fetch completes, so I wait with until for getAdapter() to be non-null instead of asserting straight away. until gives up after a bounded number of tries. If the adapter never appears, the next line fails with a null pointer rather than a clear message. That is acceptable, but I'll keep it in mind.

The test should pin down two things. First, the adapter has exactly 2 pages. Second, PatientRealmDao.getInstance().getMeasurePlans(AccountManager.getInstance().getImTargetId()) returns exactly one plan. That shows the response was persisted under the current account's IM target id, not just displayed. This relies on the existing setup logging in a user and on GlucoseEndpoints serving a single plan. I should check that the fixture really returns one plan and that the Realm store is cleared between tests, so the count isn't inflated by earlier runs.